Every screen that talks to the tracking backend fetches the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, so readers cannot tell whether it is the active user, a backup, or a second account. We want every caller to ask for the current user under a clear name. The requests sent, their order and the progress indicators must stay exactly as they are. It matters because these calls cover tasks, forms, tickets, routes and sign-ups, and this vague name keeps misleading people who maintain them.

In this dialog's dispatch switch, each branch shows a loader, either Utils.showProgress or pb_loader, and then calls a TrackAPIManager method: empCreateTask, empUpdateTask, empTaskDetail, empGetForm, empTaskGet or ticketCustEmp. Each passes application.getUser_2() as the user argument. The same pattern runs through CreateEmpFormDialog, TicketDialog, TaskCustomerDialog, SignUpRequestDialog, RouteListingForAssetDialog and EmpTaskFragment, which calls it as d.getUser_2(). The only problem is the name. It hides that the value is the current user, which is what every one of these API calls needs.

I am renaming the accessor to getCurrentUser and switching every call site at once. I am not adding a second method alongside the old one. Keeping getUser_2 as an alias would leave two names for one value, and new code would go on picking the confusing one. Because each call site changes only the method name and not its arguments, the argument order for all these manager methods stays the same. That includes the extra ids, formType.getId() and the request code. The loader handling in each branch also stays as it is. The class that defines the accessor needs the rename too. I still need to check the rest of the project for any caller outside these dialogs and fragments that I would otherwise miss.

This is a pure rename, so the compiler is the main check: any remaining getUser_2 reference fails the build. A useful test would drive this switch with each request type and confirm that the user passed to TrackAPIManager is the same object the application reports as current.